The payment account screen cannot show whether an account carries a debt, because the backend's debt figure is dropped when the payment method is parsed. The screen also needs the account's number for its title and the account's caption for its subtitle.

PaymentMethodDto is a Parcelable data class. Its fields include needsConfirmation, card and account, and it has accessors cardInfo() and accountInfo(). Nothing in it holds the debt the backend reports, so that value is lost when the object is built. I add a nullable debtAmount string that defaults to null. I keep it as the raw string rather than a number, since the backend writes it as text. Blank and null both mean no debt, and consumers must treat them the same way. The default keeps the existing constructor(type: String) and any positional callers working.

For the screen's title and subtitle I expose accountNumber, which reads id, and caption, which reads subtitle. These give the screen meaningful names instead of reusing id and subtitle directly. Because they are get-only properties, they should not become constructor fields and should not change what gets parcelled. Tests should check that debtAmount survives a parcel round trip, and that null and blank debt both show as no debt. Whether parsing actually fills debtAmount still needs a look.